When INSTANCE hands back a runtime that is already cached in the session, init is skipped, so the variables left from the previous invocation carry into the next call. Every call to INSTANCE should return a runtime whose variables are in a fresh state, whether it was just built or reused from the session cache.

Right now MD_INVOCATION_HIST_cl.INSTANCE asks the session for a cached runtime under its class name. Only on a cache miss does it construct a new instance and call init. A cached hit is returned untouched. So any jVar state from an earlier run is still there when the caller invokes it again. The comment even states this: init runs only on a freshly built instance. The fix is to call init unconditionally after the lookup. The new-instance path keeps its behaviour, and a reused instance gets its variables reset.

I'm relying on init being safe to run on an already-initialised instance, creating variables the first time and resetting them later. That is probably true, but it still needs a look, as does whether anything expects leftover state. The same change goes into the other generated runtimes, whose INSTANCE methods follow this pattern in various shapes. The comment needs rewriting too. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with that variable reset.